The drawing code for our menus, info pages and story dialogue passes text and image anchors as bare numbers such as 17, 3, 36 and 8 | 16. Nobody can tell at a glance whether a string is centred, right-aligned or bottom-aligned without decoding the bits by hand, which makes layout bugs hard to spot and risky to fix. Please make every anchor in these screens and the matching settings and help pages readable as named alignments. How anything is drawn on screen must not change at all.

The screen class draws its slideshow image, the "更多游戏" page, the "关于" page and several dialogue phases using raw integer anchors. The slideshow calls drawImage with 3. Titles and body strings use 17. Head portraits drawn with g.drawImage in the dialogue phases use 36. The "返回" soft-key label uses 8 | 16. These numbers are MIDP Graphics anchor bit sets, but nothing in the code says so. A reader has to remember that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32 to know where anything lands.

Decoding them gives exact equivalents. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, and 8 | 16 is RIGHT | TOP. I want to swap each number for the matching OR of Graphics constants. The ints the runtime sees stay the same, so there is no visual change and no need to retune coordinates. I considered adding local named constants in the class, but the Graphics fields are already the standard vocabulary for anchors, they are compile-time constants, and any MIDP developer recognises them.

The 17 passed as the second argument to hud.textBox.drawBox in each dialogue phase is less clear-cut. It sits where an anchor would go and has the same value as the title anchors, so it is probably forwarded to a Graphics call. I'll still check drawBox to confirm that the parameter really is an anchor before writing it as TOP | HCENTER. If it turns out to be a style or mode code, naming it with Graphics constants would mislead, even though the value would be identical.

Some numbers are not anchors and should not be touched. The ImageUtil.drawImage calls pass 2 in a position that looks like a transform or flip mode, not an anchor. Swapping in VCENTER there would be plain wrong, even if the value matched. The 0 anchors on the panel drawImage calls and on the "确定" string are left as they are. 0 is what MIDP treats as top-left, and I'd rather not widen the scope. The colour ints and the drawSoftKeys byte arguments are a different concern, so they also stay. I'll keep the tag order I write consistent, TOP | HCENTER and BOTTOM | LEFT, so a search for one form finds every use.

The same magic 17 appears in the HUD's drawSettings and drawHelp: the "设置" and "帮助" titles, the sound on/off line and the page counter. Those go to TOP | HCENTER in the same pass so the settings and help screens read the same way. The class needs the Graphics type in scope for the static fields. Since its draw methods already take a Graphics parameter, the import should already be there.

For verification, the key property is that every replaced expression evaluates to the same integer as before. A small check asserting that TOP | HCENTER == 17, HCENTER | VCENTER == 3, BOTTOM | LEFT == 36 and RIGHT | TOP == 24 pins that down. Beyond that, a screenshot comparison of the slideshow, more-games, about, settings and help pages and each dialogue subPhase should match the current rendering pixel for pixel. Any difference would point to a value I decoded incorrectly.